The invites screen cannot reach the shared result gate through the service holder the way the wallet and list screens do. Also, each time the wallet screen asks for its data source it gets a new wrapper, not the one process-wide gate. Every screen should see the same instance.

Today ServiceHolder keeps one ResultGate and exposes it under two field names. The wallet field serves the wallet screen, and database serves the list screens. getResultGate, however, builds a new WalletDataSource around wallet.handler on every call. So the wallet screen gets a fresh object each time, separate from the gate the other screens use, even though both wrap the same handler. The invites screen reads the gate under a third name that the holder does not yet provide.

I am making ResultGate extend WalletDataSource, with its constructor passing the handler to super. That lets getResultGate return the gate itself, and I can drop the per-call wrapper. I am also adding a third alias field, assigned from the same constructor argument. That is simpler than teaching the invites screen to read one of the existing names. Since ResultGate holds one instance per process, any caller that relied on getting a distinct object from getResultGate probably needs a look. A test should check that getResultGate, wallet, database and the new alias are all the same instance.